The harvest-species screen misbehaves in several ways. When the stored rows for an application include the overall total row ahead of the species rows, reopening the screen mislabels the species and shows wrong values, for example an empty or zero diameter where 20 was saved. If the volume-calculation request returns nothing, the screen crashes instead of telling the user the server is unavailable. Validation can replace the first error it finds with a later one. Picking the same category again for a species wipes the sub-species already chosen. All four should behave correctly.

When the screen loads saved rows, it loops over the stored CaifaBean list with an index i. Some entries take a separate branch, probably the total row that the common-info form keeps. Ordinary species rows fall to the else branch. There the label is built as "采伐树种" + (i + 1), and each per-row value goes into editCXJArray, editFCXJArray, editZSArray, editCCCArray, editFCCCArray and editXiongjingArray under key i. If the total row comes first, the first species row is stored under key 1 and nothing is stored under 0. Everything else reads these collections with indexes from 0 to size(), so the values come out one row off. That is why the saved diameter does not appear.

The fix is to key each entry by the collection's current size and to number the label by caifaList.size() + 1. That keeps the keys dense and starting at 0, whatever rows are skipped. I could instead keep a separate counter of species rows, but using size() ties each collection to what it actually holds, and it cannot drift from the other collections. These collections are probably SparseArray-like, and size() counts entries. That fits, because keys only ever grow here.

In the volume callback, onResponse calls xujiBean.isSuccess() directly, so a null body crashes it. I will check for null. On null the toast shows "服务器异常，请稍候再试", the same wording other screens use on request errors. Otherwise it shows the server's own message.

In the validation routine, code starts at -1 and earlier checks set it and break. The linNongXiaoE volume-total check and the zero-stem-count loop still run after that. They can overwrite a more specific earlier code, for example with 14. Both will run only while code is still -1, so the first error found wins. The later handling that acts on code then reports the right problem.

In the species-selection handler, one branch asks for sub-species data through getConditionZiData and records clickPosition. When that branch is not taken, execution falls through into building the name/code map that overwrites the row. That is probably how picking the same category a second time clears the sub-species. Returning early in that case leaves the row as it is. I still need to check that no other path depends on that fall-through, for example a species that has no sub-species list.

The tests should cover each case. Selecting 杉木类 twice should still show 杉木. Saving a total row with szName "all" and then a species row, then reopening the screen, should show 20 in the diameter field. Ideally there should also be a check that a null volume response gives a toast rather than a crash. Other pieces move alongside this: the common-info form now reads the administrative code from the xzCode preference rather than areaCode and reloads province info, so the tests seed xzCode and use short areaCode values left over from an earlier application.